If Save is tapped on the class register subjects settings screen before the subject data has loaded, an empty disabled-subjects list is sent. That re-enables every subject on the server. Saving with no loaded data should change nothing and should not leave the progress indicator showing.

In onSaveClicked, the view model turns progress on and then builds disabledSubjectList from _fullSubjectsData. It keeps the subjectIds of entries that are disabled. When the LiveData value is still null, the elvis fallback gives emptyList(). That empty list goes to updateClassRegisterDisabledSubjectsUseCase, which probably overwrites the stored set. So an early tap quietly wipes every disabled subject. An empty list cannot be told apart from a real "nothing disabled" choice, so the null case has to stop before the launch. I could guard at the start of the function, but handling it in the elvis branch keeps the snapshot logic in one place.

Progress is already set to true by that point, so the early exit must set it back to false. Otherwise the spinner stays up with no coroutine left to clear it. The comment needs updating to say that nothing is sent. A test should check two things: with null data, the use case is never called and progress ends false. With loaded data where nothing is disabled, an empty list is still sent.